The onboarding screens trigger haptic feedback on taps by passing a bare numeric code. Anyone reading the click handlers cannot tell which kind of vibration is meant without looking the value up. Every onboarding haptic call should name the feedback kind it asks for, so the intent is obvious. The vibration users feel should stay exactly the same.

In OnboardingClickAction, both the theme-selection branch and the skip-to-theme branch call performHapticFeedback(0) on the passed View before updating screenType and emitting analytics. NextPageAction and SkipOnboardingAction in this package do the same, each with a literal 0. That 0 is the platform's long-press feedback constant. The literal hides that, and a reader may think it is a placeholder or "no feedback." I will import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS instead. It resolves to the same value, so behaviour does not change. This is a readability fix only.

I could also switch to a lighter constant such as VIRTUAL_KEY or CONFIRM, which might feel more fitting for button taps. But that would change what users feel, and CONFIRM needs a newer API level, so I won't change the kind of feedback here. The same replacement has to go into NextPageAction and SkipOnboardingAction so that all onboarding actions read consistently. The ordering in each handler stays as it is, including haptic before the shake config and analytics emission. A test could use a mocked View to check that each action calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS exactly once per invoke, and that the screenType transitions to LOCATION and THEME are unaffected.